Money amounts across the app go through three different shared formatters: AMOUNT_FORMAT, MONEY_FORMAT and decimalFormat. Screens can show the same kind of amount in different ways, and it is unclear which one to use. All amount and rate displays should share one formatter.

Right now the bills list adapter formats the loan amount with AppConstants.AMOUNT_FORMAT. The repayment details and withdraw screens use MONEY_FORMAT. The withdraw records adapter, CreditLimitEntity.getRateDisplay and BillsListDetailInfo.getReceivableAmtDisp use decimalFormat. With three formatters there are probably three slightly different patterns, and an amount can look different from one screen to the next. I'm consolidating on a single AppConstants.moneyFormat and pointing every call site at it, including the new home fragments. I'm not picking one of the existing names because each existing name already carries its own assumptions.

In this adapter the only changes are the reference and its comment; the +"" concatenation and the arrow logic stay as they are. Once nothing references the old constants, AppConstants probably needs them removed, and that needs a check. The rate display also moves to moneyFormat, so its decimal places may change. A test should pin the exact output of moneyFormat for whole, fractional and zero amounts and for a rate like 0.05.